When the route list opens for a selected road, it often scrolls to the wrong row. The list jumps near the right place but lands a row or more away, because the separator and detail rows inserted around segments shift positions. The list should scroll exactly to the row for the selected road, however many separator rows come before it.

In loadRouteItems, while walking segs from startIndex, the code sets scrollToPosition to segments.size() + 1 when a segment's road id matches selectedRoadId. That index counts only plain segments plus an assumed single detail row that addWithSeparators puts before the first segment. But the scroll target is a position in routeItems, which is built afterward by addWithSeparators, and that method probably inserts more than one extra row (the comment in the new code speaks of detail rows in the plural). Any additional row ahead of the match pushes the real position past the guess.

Rather than trying to mirror the separator logic with more arithmetic, I keep a reference to the matched RouteGuideItem and, once addWithSeparators has filled routeItems, search it by identity (==) for that object and use its index. Identity avoids matching some other row that compares equal. If no match is found, scrollToPosition is left untouched. A test should build segments whose selected road comes after several separators and assert that routeItems.get(scrollToPosition) is the selected segment.